In Screen2, two color constants have names that mislead anyone reading the setup code. The one used as the side menu's background color is called `colorBackground`, which could mean any background on the screen. The one used as `List_View1`'s text color is called `colorSelectionAlt`, which suggests a variant of the selection color even though it has nothing to do with selection. Anyone tuning the screen's look has to trace each use to see what it affects. The names should say which component and which property each color belongs to. The colors the app shows must not change.

Screen2 declares two static IntNum color constants that hold the same value, both made from `new int[]{-33008251, 0}`. The first, `colorBackground`, is passed as the `symbolBackgroundColor` property of `symbolSidebar` in `lambda49` and `lambda50`. The second, `colorSelectionAlt`, is the value that two ListView1 setup routines, one of them `lambda60`, return as `symbolTextColor` for `symbolListView1`. Just before that call they set `symbolSelectionColor` from `colorSelection`, which is a different value built from `-29255984`.

The problem is the names. `colorSelectionAlt` sits next to `colorSelection` and reads as a second selection shade, but it is really the list's text color. `colorBackground` gives no hint that it only colors the side menu. Since both constants hold the same value, a reader could wrongly assume one is shared with the other or with the selection color, and a later color change could land in the wrong place.

I'm giving each constant a name that matches its one use: `colorSidebar` for the side menu background and `colorListView1Text` for the list's text color. The code suggests another option: because the two values are equal, fold them into a single constant. I'm not doing that. They are separate design choices that happen to match today. The doc comment on the side menu also ties it to List_View1's entries and to what Screen6 reads, so this screen's look may well change again. A shared constant would mean that changing the menu background also changes the list text, which is a coupling nobody asked for. Keeping two constants with precise names keeps them independent.

The rename has to cover every place in this file that uses each constant: the static field declarations, their assignments in the static initializer, the two sidebar routines and the two ListView1 routines. The values, the order of the property calls and the symbols they pair with all stay exactly as they are. `colorSelection` and `symbolSelectionColor` are left alone, because they really do describe the selection color. Screen6 has its own `colorSelectionAlt` with the same value, used the same way for the list text. It gets the matching rename, and the comment there that names it needs updating too, so the two screens stay consistent. Screen6 is also getting clearer names for its arrangement type-name constants, such as `contactUsTypeName` and `aboutUsTypeName`, as part of the same cleanup. I should still search the project for any remaining reference to the old names.

One edge case: these are static finals set in a static block, so a missed reference fails to compile rather than silently picking up a default value. That makes the rename fairly safe to verify. I also need to make sure that no other constant in this class is already called `colorSidebar` or `colorListView1Text`, so the new fields don't collide.

For testing, the key point is that nothing visible changes. The side menu's background and the list's text color should come out as the same IntNum values as before, and the list's selection color should still come from `colorSelection`. A build with no unresolved symbols, plus a quick check that Screen2 and Screen6 look the same as before, covers it. Any test that reads these properties from the components should see unchanged values.